The pay screen's WebView misbehaves: when it loads a link itself, the same URL seems to load twice, and the WebView outlives the fragment's view when that view is torn down but the fragment stays. Each link should load once, and the WebView should be released along with its view.

In PayFragment's URL override handler, when the fragment is visible I call view.loadUrl(url) myself, but then I always set overrideUrl to false. So I return false and the WebView also navigates, which probably causes the double load. I'll clear the flag only in the non-visible branch. Assuming overrideUrl starts out true (worth checking where it is set), the visible path will then report the URL as handled, and the hidden path will still hand the URL back to the WebView. HelpFragment has the same pattern with its processed flag, so I'll fix both together.

The pay_wv cleanup (destroy, then null) currently runs in onDestroy. A fragment can lose its view and keep its instance, for example on the back stack or in a pager, so the WebView should go in onDestroyView instead. help_wv gets the same move. I still need to check that onCreateView builds a fresh WebView and that no callbacks touch pay_wv after the view is gone. A test should check that a visible tap loads exactly once, and that after the view is destroyed and recreated the page works again.